Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1, 3 and 4. These positions only stay correct as long as the declare-styleable order never changes. One view even carries a comment warning about this. The views should read the correct attribute for each field whatever order the styleable entries are in, so that editing attrs.xml cannot quietly mix up values.

Right now SlideOverscrollListView pulls maxOverScrollY, mTouchScroll, mAnimationTime, mSlideMode, mSlideLeftAction and mSlideRightAction out of the OverScroll TypedArray with literal indices 0, 1, 3, 4, 5 and 6. Index 2 is skipped here and is the one OverScrollView uses for alwaysOverScroll. A comment admits that the styleable order has to match these numbers. If anyone inserts, removes or reorders an entry in OverScroll, each read lands on a different attribute, and nothing fails at build time. The aapt-generated R.styleable.OverScroll_* constants already hold the correct index for each name. Reading through them ties every field to its attribute by name. I prefer that to keeping the numbers and adding an ordering check, because the constants make the problem impossible rather than just detectable.

OverscrollListView, OverScrollView, RatingBar, LoadImageProgress and ChatImageView use the same pattern, on OverScroll or on their own styleables, so they get the same treatment. Defaults and read order stay the same. This matters for ChatImageView, where arrowLength has to be read before the values whose defaults derive from it. The ordering comment in this class is now outdated and should probably be removed. I still need to confirm that every constant name I use, such as OverScroll_slideLeftAction, really exists in attrs.xml. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.